Metric codes such as duration are still read through the old articles-layer metrics type, while the rest of the app is moving to the shared domain metric definition. The heart rate graph loader should use the domain definition, so that all metric lookups share one source of truth.

HeartRateGraphLoader imports MetricType from the articles metrics package. It uses it in one place: it reads the activity duration from stats through ActivityStats.valueAsFloat with MetricType.DURATION.code, truncates it to an Int, and sets duration. The comment there notes that the graph is built before this step runs, so it starts at 0. Other consumers are moving their metric lookups to com.torrodex.coach.domain.Metric, and this file has to follow. Otherwise the old type stays in use and cannot be retired.

The smallest correct step is to swap the import and reference Metric.DURATION.code. I am not reworking the Rx chain or the ordering around duration. I assume Metric.DURATION carries the same code string as before, and I still need to check that, because a different code would quietly give 0 for duration. A test should stub stats with a duration entry and check that the loaded graph's duration matches the truncated value.